The in-app privacy dialogs show their policy and terms texts from string resources. When no channel is set, the engine instead gets its policy and terms URLs, which point at pages bundled in the app's assets. Nothing checks that those pages exist or hold the same texts. The existing privacy pages test should also cover this, so the two sources cannot quietly drift apart.

The test in PrivacyPagesTest already opens the policy and terms dialogs through the GameActHelper static entry points and checks the titles in privacy_tv_title. It does not look at what GameActHelper.getPrivacyPolicyUrlStatic and getTermsServiceUrlStatic return. With no channel configured, those URLs probably name files under file:///android_asset/. If one of those files goes missing or its text changes, the engine would show something different from the native dialog, and no test would notice. I'll extend the same test method and reuse the dialogs it already has.

I'll take each URL, remove the file:///android_asset/ prefix, open the rest through RuntimeEnvironment.getApplication().getAssets(), and read it as UTF-8. Then I'll assert that the page contains the string resource privacy_policy_text or terms_service_text, fetched from each dialog's own context. I check with contains and not equality because the asset is probably an HTML page that wraps the text. If a URL ever stops starting with that prefix, the substring would give a wrong path, and the asset open should then fail the test, which is the right outcome. I'll add imports for assertTrue, RuntimeEnvironment, InputStream and StandardCharsets. The helper declares throws Exception, and I still need to confirm the test method declares it too.